The console web test suite still carries a check that posting a new service-priority row with an empty id to the servicePriority add endpoint inserts it. Because of that check, the whole console test class also has to wire in the service-priority DAO. That check and the dependency should come out of this class, so the suite no longer relies on the priority pieces. Login and token checks stay untouched.

Today ConsoleWebTest autowires ServicePriorityDaoImpl as priorityDAO. Its only use is insertsARowPostedWithAnEmptyId. That test logs in as admin, posts to "/servicePriority/add" with an empty "id" and serviceName "emptyIdService", expects "true", then asserts that findBy("serviceName", "emptyIdService") returns exactly one row. This is the only place the class touches the priority feature. Because of it, every test in the class needs that DAO bean to exist. My aim is to drop that coupling, not to change any production behaviour, so I remove the test method, the autowired field and its import together. If I kept the field without the test, I would leave an unused field and still need the bean when the context starts.

I could keep the test and just loosen what it asserts. But a weaker version would still tie the class to the priority DAO, which is the thing I want gone. The other tests stay exactly as they are: the login/timeout/logout sequence and the add-page token test. They use the operation log, definition and other DAOs that remain wired. I still need to check whether the empty-id insert behaviour is worth covering elsewhere, probably in a test aimed at the priority controller. Once this is removed, the class should still compile and its remaining tests should run unchanged.